The Baidu push receiver can crash when a push message arrives. This happens when the running-task list comes back empty, and also when the user taps the dialog button to open the detail page from a non-activity context. Push messages should show the in-app dialog or open the page without crashing.

When a push arrives, the receiver checks whether the app is in front. It calls getRunningTasks(10) and reads topActivity from the first entry. If the list is empty, get(0) throws. I make the name null in that case and require a non-null name before the class-name check. An empty list then simply counts as the app not being in front, and the non-foreground path runs instead of a crash. I prefer this to a try/catch because it handles the one known case and keeps the existing fallback.

The dialog's click listener builds an Intent for WebViewDetailActivity and starts it through pushContext. That context is probably the receiver's context and not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should cover an empty task list and the button tap from a receiver context.